The download-and-play code for cached sounds uses misleading parameter and local names. In the base file loader, the progress callbacks hold the gallery in a variable called transAdapter. The task constructor takes galleryActivity and a target index that is really the gallery row. Callers pass values under names like itemsCount and soundIndex that don't match what they mean. The names should describe what the values are, so the code is easier to follow and less likely to be misused. Behaviour must not change.

In FileWorkerTask, onPreExecute, onPostExecute and onCancelled each fetch the Gallery from galleryReference into a local named transAdapter. They then call controlDownloadingProgress with the stored position. onPreExecute makes that call with true, and only when the file doesn't exist yet. The other two call it with false. The constructor receives that position as target and the gallery as galleryActivity. Neither name says what the value is. In SetRingtoneFromCachedURL the mismatch is worse. The argument passed into the base constructor's position slot is named itemsCount, and the index handed to setSoundAsRingtone is named soundIndex. A reader could easily think a count is being used as a row.

I'll rename the locals to gallery and the constructor parameters to gallery and position. That makes this.position = position the obvious assignment. In the ringtone and play-sound subclasses, uniqueSignature becomes sndPosition, itemsCount becomes position, and soundIndex becomes typeIndex. The Javadoc in PlaySoundFromCachedURL already uses position for the gallery row, so I'm following that convention. I'm renaming rather than restructuring because the logic is right: the weak-reference null checks and the file.exists() guard stay exactly as they are. Positional argument order is unchanged everywhere, so the parameters are only relabelled and no call site gets a different value.

Since this is pure renaming, the compile and existing behaviour are the real check. One test is worth pinning: progress turns on before the download starts, only when no file exists, and turns off both on completion and on cancellation.